The converted layout manager carries more surface than the app uses: a settable delegate that is told when layout is thrown away or finished, a font setter, setters for non-contiguous layout, control and invisible characters, font leading and hyphenation, and an accessor for the pending redraw range. Nothing calls these, yet each needs keeping correct and testing. Trim the class to what is used, keeping the base font fixed at 12 points. Leave a delegate accessor that reports none, so code that asks for a layout manager's delegate still works.

Today the layout manager keeps an NSLayoutManagerDelegate field with delegate() and setDelegate(). invalidate() nulls the layout, lineContainers and lineOffsets, and then calls layoutManagerDidInvalidateLayout on the delegate. Building the StaticLayout ends with a loop that tells the delegate, for every container, whether firstUnlaidIndex() reached the text length. There is also setFont, which pushes a UIFont's typeface and size into textPaint. Setters exist for allowsNonContiguousLayout, showsControlCharacters, showsInvisibleCharacters, usesFontLeading and hyphenationFactor, and the last two invalidate the layout. Finally, invalidDisplayRange() exposes the range marked for redraw.

As far as I can find, nothing in the project sets a delegate on a layout manager or calls any of these setters. The only delegate user is a Recorder class in UIKitTypeTest, and it exists only to check the callbacks themselves. So this is code with no caller. It costs a field, two hooks inside the hot layout path, and casts of this to NSLayoutManager that only make sense because the delegate methods take that type. The same trimming is happening in UILabel, which drops its font, colour, alignment and line-count state in favour of fixed defaults.

I considered leaving the delegate plumbing in place, unused. That keeps dead behaviour inside invalidate() and the layout build, and the tests would keep pinning something nobody relies on. Removing delegate() outright would be cleaner, but code written against the NSLayoutManager API may ask for it. So delegate() stays and returns null, with a doc comment saying nothing gives a layout manager a delegate. NSLayoutManagerDelegate stays as an empty interface, so that the type still resolves, and its doc says nothing sets one or tells it anything. The getters for the settings stay too, so readers still get the values the fields start with. Only the ways to change those values go away. Removing setFont fixes the base font at 12 points, and the class doc has to say so instead of "unless setFont changes it".

Edge cases: invalidate() must still clear the cached layout, so edits keep forcing a rebuild. The processEditing… method still invalidates, and only its doc loses the mention of telling the delegate. The invalidDisplayRange field is probably still written by invalidateDisplayForCharacterRange and maybe read when drawing, so I remove only the public getter and check that the field keeps its other uses before touching it. firstUnlaidIndex() was called in the delegate loop, and I need to confirm it is still used elsewhere or becomes private-only.

Other files follow along. The delegate interface sheds its two default methods and its imports of NSLayoutManager and NSTextContainer. In UIKitTypeTest, Recorder goes, along with the imports for ArrayList, Arrays, List and ConvertedTextAttachment that no longer have uses. Any other place that calls setDelegate, setFont or the removed setters on a layout manager still needs a search across the project.

The test should still prove that an edit reaches the layout manager without a delegate. It replaces the first nine characters with "A" directly on the wrapped spannable, then reports the edit through editedRangeChangeInLength with NSTextStorageEditedCharacters, range (0, 1) and a change of -8. It then asserts editedMask, editedRange and changeInLength, and that numberOfGlyphs equals the text length minus eight. That last check shows the old layout was thrown away. The font-descriptor test now builds its scale matrix with the six-value CGAffineTransform constructor, which should still produce the same scale of two.